Opening the application view throws a NullPointerException from the temperature, pressure and feed-ratio field handlers. Property-change events fire while the view is still being built, before the fields have values. The view should start cleanly, and these handlers should still react to real user edits.

Each of newInitialTemperature, newInitialPressure and newInitialFeedRatio casts its formatted field's getValue() to Number and calls doubleValue(). It then compares the result with T, P or ratio, and on a difference clears results. During construction the property-change listeners already fire, and at that point the field value is still null because the constructor has not yet set it. The doubleValue() call on the null value then fails with a NullPointerException. The fix is an early return in each handler when the field's getValue() is null. A null value means there is nothing to compare yet, and the constructor's later assignment fires its own event with a real number. I considered restricting the listeners to the "value" property or attaching them after initialization, but either would touch the generated layout code. A null check is local and covers every firing path.

Nothing else probably needs to change. A test should build the view without an exception and confirm that a real edit to each field still updates T, P or ratio and clears results.